Many of our Robolectric activity tests each carry their own private copy of the same helper that pumps the main looper until a value appears. The copies have to be kept identical by hand. I want one shared helper that all these tests use, so the waiting behaviour is defined in one place.

Today SplashActivityTest has a private generic awaitMain. It loops 250 times. On each pass it idles the main looper through shadowOf, returns the value from read() if that is non-null, and otherwise sleeps 20 ms. If nothing arrives it returns null. The same body appears in ReceiveActivityTest, StartActivityTest, PincodeActivityTest, CouponUseActivityTest and several others. I'll make a single awaitMain in the jp.elrirel.wallet test package, next to SignedIn, with exactly these semantics: the same retry count, the same sleep, and null on timeout. That way every caller's assertions behave as before.

I'd rather use a top-level function than a common base class. The tests already differ in their @Before setup, and each can simply import jp.elrirel.wallet.awaitMain. In SplashActivityTest the Looper import then becomes unused and goes. I still need to check whether shadowOf is used elsewhere in the file before touching that import. In the other classes I drop Looper only where nothing else needs it. No new test is needed. The existing suites passing unchanged is what shows the shared helper matches the old copies.